The Dagger factories for ScreenStyle and similar bindings route their non-null check for provided values through an unclearly named helper, `cz0.e`, from an unrelated ads package. That coupling is confusing and fragile. The check should rely on Dagger's own runtime support, and the docs should describe it accurately.

Right now `provideScreenStyle` calls `module.provideScreenStyle(initialScreen)`, hands the result to `cz0.e`, and returns it. The Javadoc names `cz0.e` too. The name says nothing about the step, and it ties a commerce-screen injection class to `com.google.android.gms.internal.ads`. The comments elsewhere treat this step as a null check on the module's result, and that is how I read its purpose here. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is exactly that check. The class already imports `Factory` and `Provider` from that package, so I'll switch to it. I'm not copying the ads helper or writing a local one.

The same pattern recurs across many factories: scheduler, dispatcher, Moshi, ad unit, OkHttpClient and others. Each needs the import swapped and the call replaced. Several Javadocs explain why a factory skips this step, for primitive returns or pass-through dependencies, and they should name the Dagger method instead. Control flow stays the same. A test should check that a module returning null for ScreenStyle fails inside the factory, and that a non-null style comes back unchanged.